ReturnTripTest gets list rows by calling a helper that lives on MainActivityTest. That couples one test class to another. Any test built on the shared taxi map screen base should be able to fetch a laid-out RecyclerView row directly, with no cross-class reference.

Right now MainActivityTest declares a static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. Then it returns the itemView of findViewHolderForAdapterPosition. ReturnTripTest already extends TaxiMapScreen, yet it reaches over with MainActivityTest.row, so it depends on an unrelated sibling test. TaxiMapScreen already holds shared static helpers such as popup, which makes it the natural home. Moving row there unchanged lets both subclasses call it unqualified. I prefer this to keeping a delegate in MainActivityTest or copying the method, since either would leave two definitions to keep in sync.

TaxiMapScreen needs the androidx RecyclerView import. I'll delete the method from MainActivityTest and drop its qualifier in ReturnTripTest's two calls. The behaviour stays the same, including the null view holder when a position isn't laid out. The existing ReturnTripTest assertions, the empty-view message and the count on the third row, pin it down once compiled against the base class.